On the change-mobile screen, the mobile number field stays marked valid after it is cleared or its text changes to start with "0". A previously valid number is still treated as acceptable. Empty or leading-zero input should count as not valid, so it cannot be submitted.

In afterTextChanged the text is only checked when it is non-empty and does not start with "0". If it matches phoneNumberPattern, the length decides whether the error shows and how checkMobileNoField is set. If it does not match, the error is set and the flag goes false. For empty or "0"-prefixed text nothing runs, so checkMobileNoField keeps whatever it was. If a user typed a valid number and then cleared it or put a leading zero in front, the flag stays true. Code that probably reads this flag on submit would then accept bad input.

My fix is to add an else branch that sets checkMobileNoField to false and leaves the error text alone. I am keeping the visible error as it is on purpose, so an empty field does not flash a message while the user is still typing. I am not widening the validation to these inputs. I am also updating the comment so it matches the new behaviour. A test should enter a valid number, then clear the field, and expect the flag to be false. It should do the same for text starting with "0", and check that the error text is unchanged.